In SkeletonActor, the field that remembers the last requested animation is named as if it held a skin name. This misleads anyone reading or changing the animation code. The field should be renamed to say it holds the animation name. Behaviour must not change.

SkeletonActor keeps a private String, skinName, that only setAnimation and the queued-animation path use. setAnimation compares the incoming name to it with equalsIgnoreCase and returns early on a match. Otherwise it stores the new name before the SkeletonCache lookup, so an unknown name is also skipped on later calls. The queuing path sets it to null before calling animState.addAnimation, so a later setAnimation with the same name is not skipped. Nothing about skins is involved. The name is a leftover, and it invites someone to reuse the field for real skin switching and break the dedup logic.

I'm doing a pure rename to animationName and changing no logic. The case-insensitive match, storing the name before the lookup, and the null reset all stay as they are. The field is private, so no other file is affected. I still need to check for any other reference inside the class, such as pool reset code. A test should confirm that repeated same-name calls are still skipped and that a call after queuing still applies.